The code that picks the text, middle and background colors before opening the Testament screen copies each value through a pointless temporary variable. This makes a short block noisy and harder to read. Simplify it so each color is read once, with no change in behavior.

Right now, for each of the three colors the code reads the first element of kolor4, kolor3 and kolor2 into a "przekazanykolor…" variable and then copies that into kolorKT, kolorKM and kolorKB. The middle variables are never used for anything else, so they only add lines and make the indentation worse. I want kolorKT, kolorKM and kolorKB to take their values straight from the first row of each table. The names stay the same, so the later code that probably passes them to the Testament intent needs no change.

Nothing about behavior changes. The same index 0 is read from the same arrays. The existing comment about the empty color table still holds, and I am not touching that case here. The only other thing to check is that no later code refers to the przekazanykolor names. A test should confirm that the three color values reaching Testament are unchanged and still come from each table's first entry.